When a TD3 MRZ has no secondary identifier (the holder has only a primary name), the raw name value in the element list comes out as "PRIMARY<<null". It should be the primary identifier followed by the separator with nothing after it, so that displayed and exported raw MRZ values are correct.

In TD3MRZDetails, the list of MRZDataElementValue entries builds the raw name field by interpolating primaryIdentifier and secondaryIdentifier into a string joined by "<<". Since the problem can occur, secondaryIdentifier is probably nullable. String templates render a null as the literal text "null", so a document without given names produces a bogus raw value. The display value passed through NameUtility.displayValueForIdentifiers is a separate concern. I am leaving it as is, and it probably already handles null.

The smallest fix is to default the secondary identifier to an empty string with the Elvis operator inside the template. I am keeping the "<<" separator even when there is no secondary identifier, because that is how the name field reads in an MRZ when given names are absent. Other MRZ detail classes, such as TD1 or TD2, probably build the same string and still need a look. A test should build TD3MRZDetails with a null secondaryIdentifier and assert that the name element's raw value is exactly the primary identifier followed by "<<". A second test should confirm that the value is unchanged when a secondary identifier is present.